The rating-prompt logic in RatingPromptActivity is hard to read. Preference lookups pass a bare 0 as the mode, and the values read back sit in variables named t, prefs2, prefs3 and prevShowTime8. None of these names say what they hold. Anyone checking when the rating dialog appears must work out which timestamp is which. The code should say what it means: the mode should read as private app storage, and each variable should be named for the value it holds. The timing thresholds and when the dialog shows must not change. The sibling activities that read the same preferences should get the same cleanup.

Today the prompt check only runs if the Play Store package is installed. It then reads three longs from the app's package-named preferences. The first is click_5_star_btn_time, and any value above 1000 means the user already tapped five stars, so it bails. The second is lst_show_diaa_time. It bails if the current time minus that value is under 30000 ms, or if getStartCount() is 7 or less. The third is the value under this.rateKey. If it is at least 1000 and no more than 259200000 ms old, it also bails. Otherwise it calls showRatingDialog(). The method that stamps the key with System.currentTimeMillis() and shows RateDialog opens the same preferences again.

Nothing is functionally wrong. The problem is legibility. Every getSharedPreferences call passes a literal 0, and the reader has to know that means private mode. The values land in t, prefs2, prefs3 and prevShowTime8. The last name is especially misleading, because it sits right next to prevShowTime but holds a different key with a different window. Mixing those two up while reasoning about the 30-second and 72-hour rules is an easy mistake.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE everywhere a 0 is passed today. Since that constant is 0, the calls behave the same. I will also rename by role. t becomes fiveStarClickTime. The second preferences handle becomes showPrefs. The third becomes ratePrefs, and its value becomes prevRateShowTime. I am only renaming, not restructuring, for example by reading the preferences once and reusing one handle. Collapsing the three getSharedPreferences calls would be tidier, but it changes the shape of the code, and that needs more care than this cleanup calls for. The repeated Intrinsics checks are odd in a Java file, and it is unclear why they are there. I am leaving them and their message strings as they are, since those strings already spell out Context.MODE_PRIVATE.

The edge cases all live in the conditions, and I must not touch them while renaming. The five-star check is a strict greater-than against 1000. The show check is strictly less than 30000L, or a start count of 7 or less. The rate check needs the stored value to be at least 1000 and the age to be at most 259200000L. A stored 0 still means never shown, and the comments stay accurate. I will re-read each rewritten comparison against the old one so that no operand ends up pointing at the wrong variable.

The same magic 0 appears in the sibling classes. BaseArMainActivity reads pn_connect_count, VpnBaseActivity reads KEY_SS_SERVERS and pn_start_count, and VpnActivity writes pn_start_count and reads KEY_AIP. Those get the same constant and import, plus matching renames such as aip2 to aipPrefs and tmp_bg_layout to tmpBgLayout. In VpnActivity I will also use Toast.LENGTH_LONG in place of 1 and inline the one-use launcher locals. In MainActivity I will use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK for the bare 8, 0 and 4. Its sharedPreferences2/3 handles become urlPrefs and installedPrefs, and objectRef becomes adUrlRef. Other places that pass a literal mode probably still need a look.

A test should pin down that the decisions are unchanged. With a five-star time above 1000, no dialog shows. With a last-show time within 30000 ms, or a start count of 7, no dialog shows. With a rateKey time at least 1000 and within 259200000 ms, no dialog shows. With all three clear and a start count above 7, the dialog shows and the rate key is stamped with the current time.